The permission request in PermissionModule misbehaves at the edges. When the module's instance has no Activity context, it still tries to show the tip dialog. An interrupted request with an empty result array is reported as granted. Both cases should answer false, so callers never get a false "granted".

In requestPermissions, showTipDialog is called unconditionally before the request decision is made. A dialog needs an Activity to show on, and mUniSDKInstance may be null or may hold a non-Activity context such as an Application, so showing it there is wrong. I'll show the dialog only when mUniSDKInstance is non-null and getContext() is an Activity. The later request path probably needs an Activity too. The test expects false without asking in that case, so I still need to check how that path answers false.

In the result handler, hasFlag starts at true and only flips on a non-granted entry. An empty grantResults array, which an interrupted request produces, therefore yields true. Starting from grantResults.length > 0 makes the empty case false and leaves the per-entry check unchanged. The tests should cover a module built on an Application-context UniSDKInstance answering false, and an empty result answering false.